On the loyalty program registration screens, tapping the phone or email field on the data input screen, or the code field on the validation code screen, does not reliably scroll that field into view. With the on-screen keyboard open, the focused input can end up hidden beneath it, and the user types without seeing what they enter. Whichever of these fields gains focus should be scrolled fully into sight. On the data input screen, the phone and email fields should be brought into view together.

In `InputDataScreen` a single `BringIntoViewRequester` is created with `remember` and handed to `PhoneInput` and `EmailInput` as a parameter. `ValidationCodeScreen` passes its own requester to the code input the same way. The requester is probably invoked from inside those components when focus changes. I still need to check whether they attach it with the `bringIntoViewRequester` modifier internally, but the symptom suggests that attachment is missing or sits on an inner node. A requester that is not bound to a layout node has nothing to measure, so calling `bringIntoView` does nothing useful, and the field stays behind the keyboard.

The fix is to chain `.bringIntoViewRequester(bringIntoViewRequester)` onto the modifier each call site already passes, after the horizontal padding. That needs the `androidx.compose.foundation.relocation.bringIntoViewRequester` import. Attaching at the call site leaves the components' signatures alone. One alternative is a separate requester per field. I prefer one shared requester attached to both phone and email, because a single request then scrolls so that both fields show together, which suits a short form where the user moves from phone to email. I will update the comment above the requester to say that, since its old wording ("all the fields", "the same view") no longer describes what happens.

Edge cases: if the components already attach the requester internally, this adds a second attachment, and the scroll target becomes the union of the bounds. That is harmless, but worth confirming. The validation code field gets the same treatment for consistency. A UI test should focus the email field while the keyboard is open on a small viewport and assert that the phone and email fields are both displayed. It should also focus the code field on the validation screen and assert it is visible above the `Spacer` and `FooterConfirm`.